Tests that need the live status push service running each build it themselves. Each one registers a subscribe callback, counts the two socket subscriptions (device media state and user device state) and waits until both are open. IflyosServiceTest and MusicTest carry the same block almost word for word. This wait should live in one shared place in the testing module so the tests stay short and cannot drift apart.

Right now IflyosServiceTest builds an IflyosService through Robolectric with no intent and registers an OsPushService.SubscribeCallback. The callback bumps an AtomicInteger in onDeviceMediaStateSubscribed and onUserDeviceStateSubscribed. The test then calls onStartCommand and waits with Async.until for the count to reach 2. MusicTest's startPushService does the same, except it passes the intent the screen asked for, taken from shadowOf(app).getNextStartedService(). The only difference is that intent, so the shared helper takes an Intent and treats null as a plain start. It hands that intent both to buildService and to onStartCommand, and returns the service in case a caller wants it. I'm putting it in com.dalnetra.testing beside Async and SignedIn, since the other shared setup is already being pulled together there. Several tests that hand-rolled the sign-in now call SignedIn.as.

In this file the body shrinks to a single call with null. That lets me drop the imports of Robolectric, OsPushService and AtomicInteger. The ordering has to stay as it is: SignedIn.as, then getDeviceUserInfo, then waiting for device_userid, all before the service starts, because the user-state socket probably needs that id. The LiveEventBus observers are still registered after the start returns, as they were before. The test should keep proving that device and music status events arrive once both sockets are open.